In the discover feed, opening a post's images in the full-screen previewer and long-pressing one should offer a "save image" menu that puts the picture in the gallery. The adapter still uses the old previewer, downloader and save-menu classes, plus a listener-setter name that the shared previewer no longer exposes. Other screens, such as the collection list, already use the current shared preview, download and menu components. The discover feed should behave the same way, so that long-press save keeps working there and the old classes are not kept alive just for this one adapter.

Right now DiscoverAdapter opens images through an ImagePreviewer from shared.main.module.util and registers a long-press handler with setOnLongPressListener. That handler calls showSaveImageDialog, which builds a SaveImageMenu. Choosing save calls onSaveImageSelected. That method downloads the file through FileDownloader, pulls the file out of the callback with an untyped ((File) file.a()) cast, decodes it, and hands the bitmap to BitmapSaver as PNG. The collection adapter already uses DownloadPresenter, the ImagePreviewer in shared.app.feature.preview, and ImageMenuDialog, so the discover feed is the one that lags behind.

The fix is mostly a swap of imports and types. The shared ImagePreviewer keeps the same getInstance and show(anchor, index, urls) shape, so the show call stays as it is. Only the listener setter is renamed, to setOnImageLongClickListener, and it still takes a lambda that receives the image URL. ImageMenuDialog keeps the Context constructor, setOnSaveClickListener and show, so showSaveImageDialog only needs a new type. DownloadPresenter.download takes the same (url, Activity, listener) arguments. Its Result gives a typed getData() that returns a File, which removes the cast through a() and the File cast. I will not write a small bespoke downloader here; reusing the presenter keeps the loading dialog and the failure toast consistent with the other screens.

Some edge cases stay as they are. The null check at the top of onSaveImageSelected remains. The (Activity) mContext cast remains, so the adapter still has to be attached from an Activity. If decodeFile returns null, BitmapSaver.saveToGallery throws and catches its own IOException and shows "保存失败", so no extra guard is needed. A test should pin down three things: a long press in the preview opens the menu, choosing save downloads the URL of the image that was pressed, and a PNG ends up in the pictures folder. After this, I should check whether any code still uses FileDownloader, SaveImageMenu or the old previewer.